Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes it look like a project-owned error helper and hides that we depend on Moshi internals. We want every adapter to use Moshi's own name, Util, for its null and missing-property errors, with unchanged behaviour.

VotingResponseJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It calls JsonErrors.unexpectedNull when name or id reads as JSON null, and JsonErrors.missingProperty when either is still null after the object ends. myVote, voteCount and votePercent are left as they are. The alias adds nothing, and it masks where those helpers come from. If we bump Moshi and its internals move, grepping for internal.Util should find every dependent call. I'll drop the alias and call Util directly. A local wrapper object is the other choice, but it adds a layer for one import.

The same alias appears in other adapters: FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible, DeleteCryptoFavouriteRequest and probably more. Each one needs the same rename, and afterwards a search should find no JsonErrors anywhere. This is only a rename, so the arguments and the exceptions thrown stay as they are. Existing adapter tests should still pin down both cases: an explicit null name or id fails during the read, and an absent one fails after endObject.